The older ContentAdapter only has an Activity to hand, but EventSignupButtonAdapterDelegate and its sibling delegates can only be built with their services (Picasso here) passed in. ContentAdapter should be able to create these delegates from the activity alone and still get working services.

Today EventSignupButtonAdapterDelegate has one constructor, taking the Activity and a Picasso. It keeps the activity's layout inflater and stores the Picasso in _picasso. ContentAdapter builds its delegates without these services, so it cannot use that constructor. I plan to add a constructor that takes only the activity. It chains to the existing constructor with a null Picasso, then asks RngApplication.get(activity).component() to inject the instance. This way the service comes from the older graph through the generated members injector. I prefer this to making ContentAdapter look up Picasso and every sibling's services itself. That would spread graph lookups through the adapter, and the two-argument path for the newer adapter stays as it is.

The null only matters for a moment, because injection has to overwrite it. So I still need to check that _picasso is an injectable field and that the component declares an inject method for this class. The same pattern goes into the sibling delegates, each chaining with as many nulls as its constructor takes, and ContentAdapter switches to the one-argument constructors. A test should build the delegate from an activity alone and check that _picasso is non-null afterwards.